The settings screen's timed start and timed exit alarms misbehave. If the time picked in the slider comes from a different month or year, or timed start is switched back on days after the stored time, the start alarm can end up set in the past instead of within the next day. The timed exit alarm also repeats every 24 hours when it should fire only once. On top of that, the exit countdown keeps running after the screen is closed. Both alarms should land at sensible times, and the countdown should stop when the screen goes away.

In `onDateSet` I overwrite only `DAY_OF_MONTH` on the slider's calendar with today's day. Year and month stay as the calendar had them, probably from the stored start time. A time picked against a stored value from 40 days ago therefore lands in a past month. The method that reconciles the stored start time with now makes this worse. It uses a single `if (new_cal.after(old_cal))` and adds one day, so anything more than a day stale is still in the past when the alarm is scheduled. My fix sets year, month and day together from `Calendar.getInstance()`, keeping the seconds and milliseconds zeroing. I also turn the `if` into a `while`, so the stored time moves forward a day at a time until it is no longer before now. `Preference.setAutoStartTime` is still written as it goes. A time exactly equal to now is not "after", so it is left alone.

The alarm-setting method calls `alarmManager.set` and then always `setRepeating` on the same PendingIntent, and the second replaces the first. That is right for `AutoStartReceiver`, which should fire daily, but it also makes the exit alarm repeat. I keep the one-shot `set` for both receivers and only make it repeating when `_c` is `AutoStartReceiver.class`. I prefer this to splitting into two methods, because the PendingIntent construction stays shared. The comment needs rewording to match.

The countdown `counter` only updates this screen's label, so I add a `myDestroy` override that cancels it when it is non-null. It is still worth checking that the base activity really calls `myDestroy` from `onDestroy`.

Tests should pin down three things. First, after picking a time with a stored value well in the past, the start alarm triggers within roughly the next day. Second, the same holds after toggling the checkbox off and on with a stored time several days old. Third, the exit alarm's interval is zero.